The puzzle tile's public fields have misleading names. `draggable` actually means "can still be moved": it is cleared once a tile lands in the basket. `index` is the tile's slot position, which is easy to confuse with the view's child index in its parent, especially since the tile is re-added to the parent at child index 0. Rename them so the tile's state is self-describing. The drag, drop and miss behaviour must stay exactly as it is.

`DragTouchListener` reads both of these fields on `PuzzleTile`. `draggable` gates the whole touch handler: the handler returns true early when it is false. It is set to false after a successful drop into the basket. `index` picks the landing side via `index >= 3`, and on a missed drop it is passed to `activity.dropBubble(index % 3)`. The name `index` clashes with `parent.addView(tile, 0)` in the same block, where the nearby comment talks about re-adding "at index 0". A reader can easily mix up the tile's slot with its child index in the layout. I'm renaming the fields to `movable` and `position`. I'm doing a rename rather than adding accessor methods or a separate state object, because the goal is purely clarity and the fields are used directly.

The rename has to reach every use. That includes `PuzzleTile` itself, wherever tiles are built and given their position, and anything else that checks the flag, probably the activity. The comments need the same update. The one that explains `% 3` with the example that 4 gives 1 should now say position, and the one noting the tile can't be dragged again should refer to `movable`. Comments that mean the view's child index should keep saying index. The logic must not change: the `>= 3` threshold, the modulo 3, and the early return all stay. A test should confirm two things. A tile dropped in the basket stops responding to touches. A missed drop from position 4 still calls `dropBubble(1)`.